The WeChat payment screen refers to a request-signing helper under a name and method that no longer match the project's networking utilities, so it does not build. The payment flow should build and sign the pay request through the current shared helper.

PayFragment builds a PayReq from the order JSON. It puts the timestamp, the fixed package value "Sign=WXPay" and the server's sign into a parameter map. It then calls SignUtils.sign("UTF-8", parameters) to fill request.sign. The util.net package is being reworked: UrlBuilder now lives there alongside RequestSender, and the signing helper is exposed as SignUtil with a createSign method. The fragment's import and call site point at the old name, so they break.

I will only re-point the import and the call. The charset argument and the parameter map stay exactly as they are, so the signed content does not change. I still need to check that createSign takes the same (charset, map) shape and returns a String. I also need to look for other callers of SignUtils elsewhere in the project. A useful test feeds a fixed parameter map to createSign and checks that the signature is stable and deterministic.